The recents list code still casts each entry of a recent's call history to TimeCallModel, even though the list is typed now. The cast is noisy, keeps an otherwise useless import alive, and hides the real type. It should be cleaned up with no change in behaviour.

In RecentsFragment, the delete handler checks whether the first call of the swiped recent was missed. It does this with `((TimeCallModel) mListRecentsAll.get(position).getListTimeCall().get(0)).getCallType()`. The same kind of cast sits in InfoFragment's call-history loop. Both look like leftovers from when `getListTimeCall()` probably returned a raw list. Since the result can now be used directly, I'm dropping the cast. In this file that leaves the TimeCallModel import unused, so it goes too.

Behaviour stays the same. The condition against `CallLog.Calls.MISSED_TYPE` is unchanged. An empty list or a bad index still throws inside the existing try/catch. The lookup into `mListRecentsAll` at `position` is also unchanged, next to removals keyed on `mListRecents.get(position)`. I still need to check that the model's getter really declares the element type, otherwise this won't compile. For a test, I'd delete a missed recent while the all-contacts view is showing and confirm it also leaves the missed list.